The paginator call sites all build the same favorites-sync paginator, but each one uses different parameter names for the page loader, the side-effect flows and the item-modification wish. This file's call no longer matches the shared Paginator signature. Bring it in line so it compiles and reads the same as the others.

Today groupBooksPaginator builds a Paginator<BookItemNetwork> with a three-argument loader named booksLoader that ignores its first and last arguments. It passes a sideEffects set that maps favoritesChangedFlow into Paginator.Wish.ModifyItem. That wish uses predicate, plus a modify lambda written with receiver syntax (copy(...) on an implicit this). The shared Paginator now takes getPage with just (page, limit) and bootstrapper for the wish flows. ModifyItem now takes matcher and m. The sibling paginators for same books, books list, recommended and bestsellers are all moving to these names, and so are the features using commandHandler/bootstrapper.

I rename the arguments here and drop the unused first loader parameter. I also rewrite the modify lambda as a plain function, so it calls it.copy(isLiked = dto.isLiked) instead of relying on a receiver. The offset math (page - 1) * 15 and the bookId plus type match stay as they are. A test should pin down that a favorites change flips isLiked only on items with the same bookId and type, and that page 1 requests offset 0.